ObserveFirstEventsCoroutine in the torteza package is hard to read. Its base class, interface, overridden methods and the types it touches all have short, unclear names such as Y6.j_2, f7.p_2, n, l, r, P_2, S0_2, T_2.a and y(). It is not obvious that this is a plain suspend lambda that observes the view model's first-events LiveData. The sibling observe coroutines have the same problem. I want this class written against the standard Kotlin coroutine and androidx lifecycle names, with the same behaviour: it registers the first-events observer once and completes without suspending.

Right now the class extends Y6.j_2 and implements f7.p_2. It overrides n(continuation, obj) to build a fresh instance bound to the same fragment, and l(scope, continuation) to cast, create and run r(T_2.a). In r it reads X6.a_2.COROUTINE_SUSPENDED into an unused local, calls I_2.W(result), reads BrowseTorteZaFragment.STATIC_MARKER, and then takes the fragment's view model firstEvents as a P_2. It calls e(owner, new FunctionObserver(new EventsCollector(fragment, 0))) with owner = fragment.y() and returns T_2.a. From how they are used, these names very likely stand for SuspendLambda, Function2, create, invoke, invokeSuspend, Unit.INSTANCE, ResultKt.throwOnFailure, CoroutineSingletons, LiveData.observe, LifecycleOwner and getViewLifecycleOwner. The problem is only readability: nothing in the logic is wrong.

I am renaming in place rather than adding an extension or a wrapper that would hide the structure. The class should read as the standard suspend-lambda shape, so anyone who knows coroutines recognises it at once. One detail needs care. The create override takes (Object, Continuation), which is the reverse of n's (continuation, obj). So invoke must pass the scope first and the continuation second. It no longer needs to cast the scope to q7.E_2, since create accepts a plain Object. The unused suspended local and the STATIC_MARKER read stay as they are, so the body behaves identically. The collector index stays 0.

Other pieces have to agree with this. ObserveStatusCoroutine, ObserveCategoriesCoroutine and ObserveThirdEventsCoroutine get the same treatment, except that ObserveCategoriesCoroutine now reads the view model's secondEvents instead of categories. The fragment has to expose getViewLifecycleOwner() and getViewModel(), and the view model's firstEvents field has to be typed as LiveData. FunctionObserver also has to be an Observer that LiveData.observe accepts. Those still need a look to confirm they compile against these names. The class comment about never suspending stays accurate. The inline comment that mentions y() should probably be checked as well.

A test should pin down the observable behaviour. Invoking the coroutine returns Unit.INSTANCE straight away. It registers exactly one observer on the view model's firstEvents, using the fragment's view lifecycle owner. An emission reaches EventsCollector's case-0 branch. Calling invoke twice should produce separate instances that are still bound to the same fragment.